The recharge plan row binding class talks to the data binding library through names that are unclear and do not match that library's public API. The binding component type, the included-layouts type, the view-mapping helper, the text setter, the tag id and the overridden lifecycle methods all use these names. Readers cannot tell which method runs the bindings, which one invalidates, or which one sets a variable. The class should compile against, and read like, the standard androidx data binding API. Its behaviour must not change: dirty bits, variable ids, click ids and which views get which text all stay the same.

Right now the class takes an `r1.m.e` as its binding component. It maps seven views through `ViewDataBinding.a(...)` with a `ViewDataBinding.h` includes field, and tags the root with `r1.m.p.a.dataBinding`. The constructor ends by calling `e()`, which sets `mDirtyFlags` to 4 and calls `f()`. The bindings themselves run in an override named `a()`, which pushes strings into text views through `q1.a.a.a.a.a`. `setItem` and `setListener` set bits 1 and 2, then call `a(18)` or `a(2)` and `super.f()`. The remaining overrides are `a(int, Object, int)` returning false, `b(int, Object)` dispatching on variable id 18, and `d()` reporting pending bindings. So the single name `a` stands for four different things: the view-mapping helper, the execute step, property notification and field-change handling. Only the argument lists tell them apart.

That overloading is the real problem. You cannot see at a glance whether a call re-runs bindings or just notifies a property, and the class doc comment has to say "requested by e()" to explain bit 4. Maintaining this, or comparing it with any other binding class, means guessing. The names also do not line up with `androidx.databinding`, so the class is tied to something other than the documented library surface.

I'll rename everything in place to the library's real names. That covers `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, and `TextViewBindingAdapter.setText`. The overrides become `executeBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `hasPendingBindings`, and the calls become `requestRebind` and `notifyPropertyChanged`. I could keep the short names and add wrapper methods with readable names, but that doubles the surface. It also fails for the overrides: they have to match whatever the superchain above `TopUpBinding` declares, so a wrapper doesn't help there. The same rename is already happening in the sibling bindings such as `FlightBaggageBinding` and `CouponsBinding4`, and staying consistent with them matters more than a local shim. I do still need to check that `TopUpBinding` and its parents expose these exact names after the change. If they don't, every `@Override` here breaks.

Nothing about the logic should move. `mDirtyFlags` still starts at -1 and is replaced by 4 from the constructor's `invalidateAll()`. Bit 1 still means the item changed and bit 2 the listener. Bits 8 through 64 stay local to `executeBindings`. The `(j & 5)` branch still feeds the price into `titleView`, the recharge type into `subtitleView` and the description into `descriptionView`. The click listener ids 1, 2 and 3 keep their meaning. One quirk stays as it is: setting the listener alone binds no view. I'll keep the comment that notes it, and update the text so it names `executeBindings()` instead of `a()`. The class-level comment and the `mDirtyFlags` comment also mention `e()` and `a()`, so they need the same edit. Otherwise the docs point at methods that no longer exist.

On casts, the `(TextView)` and `(CharSequence)` casts on the `setText` calls stay. They keep overload resolution identical. The two new imports, `DataBindingComponent` and `TextViewBindingAdapter`, are needed. The `ViewDataBinding` import stays for `IncludedLayouts` and `mapBindings`. Since the root tag id now comes from the library's `R`, I should probably confirm that the tag lookup used elsewhere, for example when a row's binding is fetched back from its view, reads the same id.

A test should pin down that behaviour is unchanged. Right after construction, `hasPendingBindings()` is true. `setVariable(18, plan)` returns true and stores the item. After `executeBindings()`, the title, subtitle, description and button texts match the plan, and read-more visibility follows it. Clicking the row, the select button and read more delivers ids 1, 2 and 3 to `onItemClick`. `onFieldChange` always returns false.